The template model stores values from the template list feed under names that mean something else. The list's width is kept as a "page count", its height as a "version", poster_version as a "scale", needFilter as "enabled", and toCameraPreview as "featured". Because of this, code that sizes previews or decides whether to show the camera icon reads as nonsense, and it is easy to misuse. The field names and accessors should match the feed keys they hold. The parcelled form and all current behaviour must stay exactly the same. Bare numeric kind and type codes should get readable names.

TemplateInfo has five fields whose names and comments do not match what goes into them. TemplateUtils.parseTemplateInfo calls setPageCount with the feed's "width" and setVersion with its "height". It calls setScale with the poster_version value, or the "version" fallback, and setEnabled with "needFilter". The "toCameraPreview" flag is read into a local called featured. The class already admits the mismatch in places. getWidth and getPreviewWidth return getPageCount, and getHeight returns getVersion, with doc comments saying the width "is kept as the page count". The Chinese field comments describe a version number, a page count, a display multiplier, a listing flag and a recommended flag, and none of these is what the fields carry.

The cost shows up in callers. TemplateAdapter and PosterTemplateHolder compute the preview height as width * version / pageCount. DownloadTemplateHolder does the same with getVersion and getPageCount. TemplateUtils.isCameraFilterTemplate and the camera icon check test isEnabled() && isFeatured(). All of this is correct, but only if you already know the mapping. I want the names to be the truth: previewWidth, previewHeight, posterVersion, needFilter and cameraPreview, each with a comment naming the list key it comes from.

The code hints at a cheaper fix. I could keep the old fields and add more delegating aliases, the way getPreviewWidth already forwards to getPageCount. I don't want that. It leaves setVersion and setPageCount in place as the way to write these values, so the confusion stays at every write site, and the class ends up with two names for each value. A real rename removes the old accessors. The compiler then finds every caller, so I will not need to search for callers by hand. getWidth and getHeight stay as thin forwards to the new preview getters, since other code probably relies on them. The two magic numbers get the same treatment. The constructor passes a bare 6 to the base class, and isNewResource compares type with 2. Both become named constants, which probably belong in BaseResourcesInfo. I need to check where they live and that their values are still 6 and 2.

The main edge case is the Parcelable form. writeToParcel writes a long, two ints, a float, then the byte flags and sortIndex. The creator reads them back in the same order. I will keep that order exactly: previewHeight where version was, previewWidth where pageCount was, posterVersion where scale was, then needFilter and cameraPreview in the old enabled and featured slots. The bytes stay identical, so a parcel written before the rename still reads back correctly. Field names never reach the wire.

The callers have to move with the model. TemplateUtils needs its setters and the camera-filter check renamed. Its parser argument is called sticker, though it holds a template, so I'll rename that to templateJson. The two holders and the adapter need new local names and reworded aspect-ratio comments. In DownloadTemplateHolder, the (Integer) cast on the preview drawable lookup probably becomes redundant once getPreviewDrawables is typed properly. WatermarkInfo has the reverse problem: its float called position is actually a scale, so it gets renamed to scale in the same pass.

Tests should pin down a parcel round trip that preserves each of the five values along with templateId, animated and sortIndex. Parsing JSON with width, height, poster_version and needFilter should fill the matching getters. isCameraFilterTemplate should be true only when both flags are set. The preview sizing example in the adapter comment should hold: a width of 468 with previewHeight 4 and previewWidth 3 gives 624, and the result is square when either value is not positive. isNewResource should still be true only for the "new" type code.